The course-diary edit screen (add/edit course log) still depends on the old shared packages under app.common.core for its click annotation, base activity, image loader and list-picker dialog, while the other screens now use the app-level packages. It also talks to the rich-text editor, title bar and audio list through short, unclear method names. The screen should build against the same shared pieces as the rest of the app and read clearly, with no visible change: same editor defaults, titles, save button, audio list, pickers and template loading.

Today this activity imports SingleClick, BaseActivity and ImageLoader from app.common.core and builds every picker with ListPickerDialog.Builder from app.common.core.ui.dialog. The other screens are moving to app.aop.SingleClick, app.base.BaseActivity and app.ui.dialog.MenuDialog; AddJobActivity makes the same move and drops its SelectDialog. If this screen stays on the old packages it either breaks once they go or keeps a second copy of the base activity and dialog alive. So the imports move to app.aop, app.base and app.image.loader, and each ListPickerDialog.Builder becomes MenuDialog.Builder. The chained setItems call stays as it is. I still need to check that MenuDialog.Builder accepts the same item list and listener shape here as ListPickerDialog did.

The second issue is the member calls. The editor is set up with M(14), L(...), a0(...) and X(...), content is read with m() and written with R(...), and formatting uses P(size) and f0(color). The title bar uses l() and o0(...), and the RecyclerView uses d2 and U1. Why these names are so short is unclear, but they hide what the code does and tie the screen to one build of those classes. I switch to the descriptive names: setEditorFontSize, setEditorFontColor, setPlaceholder, setOnInitialLoadListener, setHtml, getHtml, setFontSize, setTextColor, setTitle, getRightView, setLayoutManager and setAdapter. AddJobActivity does the same with setTitle and getRightView. The arguments stay the same: font size 14, colour #333333 so the preselected black swatch still matches the starting text, the placeholder "请选择模板查看课程内容", the titles "编辑课程日志" and "新增课程日志", and applyStyleWithCss running once the editor has loaded.

I keep each call one-for-one rather than wrapping the editor in a helper. The activity already has small wrappers (setFontSize, setTextColor, getContentHtml), and they keep their bodies except for the inner call. getContentHtml keeps its null-to-empty fallback, which matters if getHtml returns null before the editor has loaded. The template path also stays as it is: picking a template replaces the editor content, and an empty template clears it by passing "" to setHtml.

onTemplatePicked changes from private to public. AddJobActivity does the same with onJobTypePicked, and the two should match. It may also be needed so the MenuDialog listener wiring can reach it. That needs a look, because method references to private members compile fine, so access alone may not be the reason.

Other work: the other activities still on app.common.core or d.project.app need the same move, and I need to confirm that the app-level BaseActivity keeps the helpers this screen uses, such as click registration and extras. I also need to confirm that the d.l.d.* HTTP imports are unchanged and still resolve.

For testing, the screen should open in both modes with the right title and with the course-info section shown only in add mode. The editor should start at size 14 in #333333 with the placeholder. Loading an existing diary should fill the editor from getRzContent, with quotes unescaped. Each picker should open as a MenuDialog, and choosing a template should replace the content, or clear it for an empty template. The title bar's right view should trigger saveDiary. The audio list should get its layout manager and adapter, and its listener should still fire.